When a user who is not logged in, or whose session has ended, opens the My Invite page, the page only shows a failure message. Every other screen sends such users to the login screen. The invite page should do the same when the server reports the user is not logged in, so people aren't left stuck on a page without their invite code.

Right now `MyInviteActivity` subscribes to `getMyCode(params)` with a plain lambda. On code 200 it puts `result.getData().code` into `tvCode`. On any other code it calls `showFailed(result.getMsg())`, and a thrown error goes to `showNoNet()`. Nothing looks at whether the failure means "please log in", so a logged-out user just sees a message. Other screens probably subscribe through the shared `BConsumer`, whose `accept` most likely handles the common server responses, including sending the user to `LoginActivity`. I still need to check exactly what it does.

I could check the login-required code inline and start the login screen by hand, but that copies response codes and navigation that already live in one place, and this screen would drift from the rest. Instead I'll subscribe with an anonymous `BConsumer<BaseResult<MyCodeBean>>` built with `this` and call `super.accept(result)` before the existing 200/else branch. The error callback stays `showNoNet()`. That needs imports for `BConsumer`, `BaseResult` and `MyCodeBean`, and the type argument has to match what `getMyCode` returns. One open point: on a login-required response, `showFailed` still runs after the base handling, so I should make sure the two don't clash. The test should log out, build `MyInviteActivity`, wait until an activity has been started, and assert that it is `LoginActivity`.